In HackerPanel, the count of washing steps in the current program sits in a variable named `n2`. Next to `n`, that name doesn't say what it holds, and the layout comment repeats it. It should be renamed so the layout code for the relay labels and period label reads clearly. Behaviour must stay exactly the same.

The panel asks the supervisor for the number of washing steps in the current program and stores it in `n2`. That value decides three things. It gates whether relay labels get built at all. It bounds the loop that adds one grey "▪▪▪" label per step. It also sets the period label's gridwidth as `n - n2`, so the label spans the remaining step columns. Next to `n`, the name `n2` reads like a second arbitrary counter, and the comment about relay labels filling "the first n2 columns" only makes sense once you already know what it holds.

I'll rename it to `nbrWashingSteps`, which matches the supervisor method getNbrWashingStepsInCurrentProgram, and update every use plus the comment. This fits the other renames going on, such as `target_state` and `clicks` in WashingState. No logic changes: the `> 0` check, the loop bound and the `n - nbrWashingSteps` width all stay the same. No new test is needed. Existing layout behaviour should be unchanged, and I still need to check that the name doesn't clash with anything else in scope.